ListDiffDispatcher's null checks call a method named `f` on `Intrinsics`, and the class uses `ListUpdateCallback`, `Intrinsics` and `DefaultConstructorMarker` without importing them. The file does not read clearly against the standard Kotlin runtime and AndroidX RecyclerView APIs, and it probably does not resolve against them either. The wanted result: the dispatcher and its placeholder-aware callback reference these real library types and their real method names, so the class compiles and reads like the surrounding code. Behaviour stays the same.

Today `dispatchUpdates` and the `PlaceholderAwareCallback` constructor begin with calls to `Intrinsics.f(value, "name")` on each parameter. After those checks, the diff is run through the wrapper and then `dispatchChanges`. The file imports only `DiffingChangePayload`. `ListUpdateCallback` and `Intrinsics` appear in signatures and bodies with no import, so they rely on same-package types whose meaning is unclear. The checks clearly mean "this parameter must not be null, report it by this name". The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that. The callback parameter is the AndroidX `ListUpdateCallback` that RecyclerView-style consumers pass in. Related classes are being moved the same way, for example `mo0.f`/`mo0.a` becoming `checkNotNullParameter`/`areEqual`, so this file should follow the same convention.

I am importing `androidx.recyclerview.widget.ListUpdateCallback`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am renaming each `f` call to `checkNotNullParameter` and keeping the parameter-name strings exactly as they are, because those strings end up in the exception message. Writing a local null-check helper would be another option, but it would drift from the sibling files. I am also leaving alone the order of the wrapper pass before `dispatchChanges`, which depends on the placeholder counts the edits leave behind. Any leftover same-package stubs named `Intrinsics` or `ListUpdateCallback` would now be shadowed or conflict, so that needs a look. A test should pass null for each argument and expect the runtime's null-parameter exception naming that argument. It should also confirm that a normal diff still reaches the callback unchanged.